Many Robolectric tests repeat the app's network start-up by hand, mostly registering NetworkConfig with ServiceLocator. Some also bring up a test backend, Utils or MMKV, and each does it slightly differently. I want one shared way for tests to start networking the same way the app does, so they stop drifting apart.

In this repository test, after starting BackendServer on a free port and setting NetworkConfig.BASE_URL_PROPERTY, the setup calls ServiceLocator.register(NetworkConfig(RuntimeEnvironment.getApplication(), null)) directly. Other tests repeat the same call. Some also start TestBackend, or init Utils and MmkvStore first, so each test copies only part of what app start-up does. Any of them can miss a step. I'm replacing the line here with a call to startNetwork from local.app.start, which a sibling test also imports await from. That drops the ServiceLocator and RuntimeEnvironment imports from this file.

The system property is still set before the call, so the helper has to read it at that point rather than fix the URL itself. The inspection test uses the helper's return value as the application, so it should return that. All the similar tests need the same edit. For the test, I'll check the repository still reaches the local backend and still throws as expected.